The quiz navigation listeners compare the chosen answer with the question's correct answer through explicit casts to Integer and Question and intValue() calls. This is noisy and easy to get wrong. The comparisons should read plainly against typed answer and question lists, with scoring unchanged.

Today the next and previous handlers in Signs3NavListener fetch entries from userAnswers and questions, cast them to Integer and Question, and compare intValue() with correctAnswer. The casts are only needed because the lists are treated as untyped. Once the screen's lists carry their element types (userAnswers holding Integer, questions holding Question), which still needs a look in the activity classes, both comparisons can drop the casts. The same cleanup applies to the sibling listeners: Signs4/5/6 and Test4/11/12.

The main risk is the == between an Integer and correctAnswer. It stays a numeric comparison only while correctAnswer is a primitive int, because Java then unboxes the Integer. If correctAnswer were an Integer, == would compare references, so I need to confirm its type. A null answer still throws on unboxing just as intValue() did, and the previous branch still has no null check. A test should pin that score goes up for a correct next and down for a correct previous.